Adapter click callbacks in WDPJActivity and other screens are inconsistent. Some name the callback parameter the same as the adapter class, and ThreeFragment even reuses the outer `adapter` name. This makes the handlers easy to misread and edit wrongly. I want one clear, uniform parameter name everywhere, with behaviour unchanged.

In WDPJActivity the onItemClick and onItemChildClick callbacks take a parameter called baseQuickAdapter, which matches the BaseQuickAdapter type. The child handler reads the PldBean from it when rl_wdpl is tapped and opens XQActivity with the merchant id under "id". The code works, but the naming is inconsistent across screens. In ThreeFragment the parameter is literally named adapter, so it shadows the field of the same name. Inside the callback it is then unclear whether adapter means the callback argument or the outer field.

I rename the parameter to baseAdapter in every listener, including WDXX, WDTS, WDKQ, GHJS, ThreeFragment and ChoiceTimeDialog. I also update every getItem, getData or notifyDataSetChanged call that used the old name. Where code deliberately uses the outer adapter field, such as the setIs_read or notifyDataSetChanged calls, it stays as it is. Nothing should change at runtime. The check is that the project compiles and each tap opens or toggles the same things as before.